The locale setup in BaseActivity stores the chosen language in a variable named `tarLocale`, a truncated name that is hard to read. It should be renamed to a clear, full name so the language-selection logic is easier to follow. App behaviour must stay exactly the same.

In BaseActivity's locale handling, a local variable named `tarLocale` is declared as null. It then becomes a Locale built from AdManager's stored language code when that code is non-empty. Otherwise it becomes a Locale built from the system default language without its country. The result is assigned to `configuration.locale`. The abbreviation "tar" is unclear at a glance and could read as an archive format rather than "target". I'll rename it to `targetLocale`. That spells out its role and fits the nearby English comments.

This is a pure rename of a method-local variable, so it cannot reach other classes or subclasses. No other file needs to change because of it. I'll update the declaration, both branch assignments and the configuration assignment, and leave the condition, the comments and the later configuration and display-metrics steps alone. No new test is needed. Any existing check that the stored language code, or the fallback to the bare system language, ends up in the configuration should pass unchanged.